The eFingo create-team request and other request/response entities mark their JSON keys ("RequestTime", "EsbMAC", "EventId", "TeamName") with an unclear `app.transfer.aFi` annotation. The field-to-key mapping should be declared with Gson's standard annotation, so it is readable and serializes with the expected wire names.

Right now CreateEFingoTeamRequestEntity carries its JSON keys in `@field:aFi(IconCompatParcelizer = "...")`, imported from `app.transfer.aFi`. Neither the annotation name nor its parameter name says what it does, so anyone reading the class has to guess that it maps requestTime to "RequestTime" and so on. The same pattern appears across many request and response entities: AbstractEsbMACRequestEntity, the association requests, the eFingo badge and team classes, the financial-board inputs. So I'm switching them all to Gson's `SerializedName` in one pass instead of just this file; leaving a mix would be worse than either.

In this Kotlin data class I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks. Some sibling Kotlin classes annotate constructor parameters without a target, and those probably need a look on their own. The key strings, the `val` on esbMAC, the mutable `var`s, and Serializable all stay as they are. A test should serialize a CreateEFingoTeamRequestEntity with Gson and check that the four keys come out exactly as "RequestTime", "EsbMAC", "EventId", and "TeamName".